Choosing the chat tab in the main screen currently shows nothing: the tab exists, but its content slot is empty. Users should be able to open the chat tab, type a question about their recordings, send it and see the answer.

Right now `TabContent` maps every tab to `Unit`, including `Tab.CHAT`. Selecting chat leaves a blank area, even though the chat logic exists and is exercised directly through `ChatStateHolder` in tests. The fix is to render `ChatScreen(app)` for `Tab.CHAT`, passing the same `EasyTypeApp` the other tabs will get. I'm not building anything chat-specific in this file, so the routing stays a single-line `when` branch. The other tabs remain `Unit` for now; I don't touch them.

The tests should drive the real UI instead of the state holder alone. They set `lastSelectedTab` to "CHAT" so `MainScreen` opens on chat. They type into the text field and press the control described as "发送". Then they check that the recalled recording appears in the answer and that unrelated ones don't. The compose rule hosts its content in a `ComponentActivity`, so Robolectric needs that activity registered first.